On the fortune screen, the two long-lived effects and the liunian share screen's "ask about this year" button go through shared callbacks that mix several jobs: one collector class picks its behaviour from a mode number, and the ask action has its own small class. This makes it hard to see which effect feeds onNavigate and which feeds onUnlock, and it duplicates the click-action plumbing already used by the chart sheets. Each effect and the ask action should be easy to trace to its one job, with behaviour left as it is.

Today the fortune screen remembers two LaunchedEffect bodies keyed on Unit. Both are built as FortuneEventCollector, and the trailing 0 or 1 picks whether it hands events to onNavigate or calls onUnlock. Each task is rebuilt when the model instance changes or when its callback slot in the dirty mask tests as changed, and otherwise comes from the remembered value. The liunian share screen remembers a LiunianAskAction built from liunian, shareInfo, onLoad and state, and rebuilds it when any of those or the onLoad slot changes.

I plan to give each effect its own coroutine class. CollectWithScope collects receiveAsFlow of the view model's eventChannel and passes each event to onNavigate. CollectActionFlow collects requestChannel and calls onUnlock for each request. Both are built with a null continuation, the way a suspend lambda starts before LaunchedEffect invokes it. Because ComposerHelper.launchedEffect takes a Function2 and the remembered value is an Object, I cast it. The ask action becomes kind 8 of ActionCallback, next to the other sheet click actions, and it needs a constructor that takes liunian, the dayun context, onLoad and state. The remember keys and the dirty-mask tests stay exactly as they are, so recomposition behaviour does not change.

Kind 8 has to match the behaviour of the old ask action. When liunian or dayun is null, only onLoad runs. Otherwise it builds the LIUNIAN context map and leaves it in the cached view model before running onLoad. Blank ten gods or use words are skipped, and the dayun stem-branch is added only when it is a valid pair. A test should check that the map matches FortuneReportKt.cachedAction for the same input, that the null path only calls onLoad, and that each collector forwards every event it receives.